The settings screen fragment is written against Fragment and FragmentActivity methods with unclear one-letter names. These include the view-creation hook, the options-item hook, the save-state hook, the activity accessor and the activity type. The project is moving to the standard Android support library, where those names do not exist. Against it, this fragment would fail to compile, or its overrides would simply never be called. I want the settings screen to build and behave as it does now under the standard support library, using the usual lifecycle and menu callbacks. Then it matches the other fragments being moved the same way.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides a(MenuItem) to handle the exit item with id 1 and e(Bundle) to save state. It calls l() everywhere it needs the hosting activity, and it stores that activity in a field typed android.support.v4.a.j. These names only mean anything against a support library that exposes them. Once the project compiles against the standard android.support.v4.app classes, none of them resolve. The @Override annotations will then fail, or the framework will never call methods with those signatures.

Each one maps directly onto a standard counterpart. The view builder becomes onCreateView, the menu handler becomes onOptionsItemSelected, and the save hook becomes onSaveInstanceState. The accessor becomes getActivity(), and the field type becomes android.support.v4.app.FragmentActivity. The bodies stay as they are. The super calls inside onCreateView and onSaveInstanceState must be renamed too, so they still chain to the parent implementations rather than to methods that no longer exist. I could add thin bridge methods that forward the old names to the new ones, but that leaves two entry points and keeps the unclear names alive. A plain rename is cleaner and matches what GeoChatFragment, UserProfileFragment and SearchSettingsFragment are getting.

There are several call sites for the activity accessor. They are the field assignment in onCreateView and the ProfileSettingsAdapter constructor. There is the ProgressTask started from the delete-account confirmation, and the runOnUiThread call made from inside the delete flow through SettingsFragment.this. There are also the null guards in prepareMenu and getTitle, and LPApplication.updateMenuState in the exit branch. getActivity() has the same contract l() had here: it returns the host or null when detached. So the existing null checks in prepareMenu and getTitle keep their meaning. The runOnUiThread call in the delete path still dereferences the activity without a guard, the same as before. I am not changing that behaviour in this pass.

getTitle still calls a(R.string.str_settings) to fetch the string. That is probably the Fragment string lookup under another unclear name. It isn't part of the set I'm renaming here, but it needs a look before the build is switched over, since it will face the same resolution problem.

This can't be done in this file alone. BaseFragment is the parent. It defines prepareMenu, getTitle and onVisible, and it receives the super calls. It probably has to move to the standard names at the same time, or these overrides will not line up with anything. The same goes for any host code or adapters that call the old one-letter methods on fragments. I still need to search the project for remaining references to l(), a(...) and e(...) on fragments, and for the android.support.v4.a package.

For verification, a successful compile against the standard support library is the first gate, because the @Override annotations catch any signature mismatch. Beyond that, the settings screen should open and inflate fragment_edit_profile with the expandable settings list. The exit item with id 1 should appear with its icon and open the confirmation dialog when tapped. The delete-account confirmation should still start its progress task. Rotating the screen should go through onSaveInstanceState without losing the parent's saved state.